The album half screen never shows the operations (CMS) cards. The page-card layout can already say where they belong, with one place list for ordinary videos and another for paid ones, but nothing is fetched for them and those slots stay empty. The screen should load the operated items for the current video and place them where the layout says, using the VIP list when the video needs payment. A web item should open its web page and a video item its detail page. Without this, operations have no place on the play page for promotions such as VIP activities.

When a video's data arrives, the half fragment calls requestEpisodes, requestRelate and requestCollections. Each one runs a Volley request with its own tag, stores the result on the AlbumCardList, passes it to a controller and calls refreshCards. Nothing asks for operations content at all. The layout parser now reads cmsOperateCard and cmsVipOperateCard blocks into AlbumPageCard, and MediaAssetApi has an /album/cms URL keyed by cid, pid and vid. So the missing piece is a requestCmsOperate call next to the other three.

I'm following the collections pattern on purpose. The request is NETWORK_ONLY with a "half_tag_cms" tag, and I cancel that tag before each new request so a stale response can't overwrite a newer one. The callback also checks cardList against mAlbumCardList, so a late reply for a video we've already left is dropped. I choose the block once from video.needPay() and capture isVip, so the controller gets the same VIP flag that picked the block. If that block is missing or its positionList is empty, I return before doing any network work.

This card can appear at several positions, unlike collections, which has a fixed controller. I'm guessing one controller per position, so AlbumHalfCmsOperateController keeps cache controllers, one per place. After setData I add to mControllers any of them not already there, casting each to AlbumCompositeInterface. That cast only works if every cache controller implements that interface, so I still need to check it. The controller is created lazily the first time with getActivity(), the fragment and mPlayer. CmsOperateListParser reads blocks and their HomeMetaData items into CmsOperateCardBean. The AlbumCardList needs a new cmsOperateList field.

The test should open a hot-feed album with the test server and wait until the adapter has four cards, with the operations card last. Clicking its first item, a web item with at 5, should start an activity whose url extra ends in /h5/vip_activity. Clicking its second item, an episode, should start AlbumPlayActivity with vid 80103. That covers placement, parsing and click routing.